The Robolectric tests share one stub server for the whole run. Tests such as the coupon and help-page tests need a user of their own, so that coupons or state left by one test never show up in another. Today the test helper gives no easy way to get a fresh user.

StubBackend keeps a static port and holds helpers such as login, logout and smsCode, with login and smsCode keyed by a mobile number. Each test class calls StubBackend.start() once, and the server state probably carries across tests. That is a problem for a test that creates data on the server for one user. For example, the coupon test grants a coupon through stub/coupon and then checks that the used tab is empty and that the unused tab shows the coupon. If two tests share a mobile, one test's coupons leak into the other's lists.

I plan to add a static counter and a synchronized newMobile() that formats "139" followed by the counter, zero-padded to eight digits. This yields an 11-digit number. Each call returns a distinct number within the run. The method is synchronized in case tests call it from other threads.

I prefer this to hard-coded numbers in each test, which are easy to collide. It also beats a random number, which could repeat.

The coupon, help and similar tests then log in with newMobile(). The unused Looper import can be dropped while I am here.